The Robolectric tests repeat the same small helpers across several test classes. Finding the WebView inside a sign-in dialog lives in SocialLibraryTest, and SharingTest and InfoTest reach into that class to use it. The two-line "follow the sign-in page" step is copied wherever a Facebook or Twitter login is simulated. Reading a video_info row goes through a private cursor helper in SharingTest, and another test class has its own copy. These helpers should have one shared home, so each test reads as the scenario it checks and the next change to a helper is made in a single place.

SharingTest does three kinds of setup work inline. For Facebook, it calls SocialLibraryTest.webViewOf on the latest dialog. It then calls onPageStarted on the page's WebViewClient with Host.browse of the last loaded URL. That two-line sequence appears in facebookSignsInThenPostsTheLink and in facebookPostRefusedTellsTheUser. The Twitter test uses the same onPageStarted call on a WebView it digs out of TwitterLoginWebActivity's content view. The youtube_url check goes through a private youtubeUrl(id) method, which queries the content resolver for the video_info table by _id, moves to the first row, and reads the column.

The main problem is coupling. One test class borrows a static helper from another, and the same simulated-browser step is written out in at least three test classes: SharingTest, SocialLibraryTest and InfoTest. Host is already the shared test harness. It holds browse, idleUntil and the other environment helpers, so that is where these belong.

I'll add Host.followSignIn(WebView) to wrap the onPageStarted-with-browse step. I'll move webViewOf(Dialog) into Host unchanged in behaviour, renaming its private recursive helper to holdsWebView. The search descends from the decor view, takes the first child that is or contains a WebView, and asserts non-null at each level, so a dialog without a WebView still fails loudly.

For the row lookup, ExportAndPlayTest already has a row(id) helper that returns ContentValues. I'll promote it to Host.row and have SharingTest call Host.row(id).getAsString("youtube_url"). That gives one generic lookup instead of a column-specific one. The alternative was a dedicated Host.youtubeUrl, but that would split two ways of reading the same table, and row() serves both callers. It probably uses DatabaseUtils to copy the cursor into ContentValues, and Host gains those imports.

For the Twitter case I'll keep the existing lookup of the WebView from the activity's content view and the wait for a loaded URL. Only the follow step becomes Host.followSignIn(page). followSignIn reads getLastLoadedUrl itself, so callers must still wait for a URL before calling it, as the Twitter test already does.

In SocialLibraryTest the scope assertion still needs the loaded URL. It reads it once for the assert and then calls followSignIn. Stale imports go: Cursor in SharingTest; View, ViewGroup and assertNotNull in SocialLibraryTest; WebView in InfoTest. ExportAndPlayTest's analyser setup moves to Host too, which is why Host picks up SurfaceHolder, CanvasSurfaceViewShadow and Shadow. No new tests are needed. This is a refactor, and the existing Facebook, Twitter, Info and export tests passing unchanged is the check that behaviour is preserved.